When no deal is running, the offers tab on the landing screen should still list every product that carries a discount. Today nothing pins this down, so a product whose "deal" field is null could drop out of the offers list or break it, and customers would lose sight of discounted items. The offers tab should keep showing discounted products whether or not a deal is active.

The existing offers test covers the case where a deal is running. It opens the landing screen, clicks into a product and checks that "$51,000.00" and "- 15%" appear. Nothing covers a product list where no deal is active. The offers list comes from the rv_offeralgoliaproducts RecyclerView, whose adapter is OfferAlgoliaProductsAdapter. If its filtering depends on the "deal" object, a null deal probably either drops plain discounted products or throws. I need to check how the adapter or its data source decides what counts as an offer, and make sure a null deal falls back to the product's own discount.

In the test I set "deal" to JsonNull on products 101, 104, 107, 110, 113, 116 and 120 through StubServers.shop(). That mimics the backend returning an explicit null rather than leaving the field out, which is the harder case for Gson parsing. Then I open home, click action_offer, wait, and assert that the sorted productList ids are exactly 102, 106, 108, 112, 114 and 118. Comparing the exact list, not just checking that it is non-empty, catches both missing and extra products.